The navigation lambda still validates its argument with the project's own util.Checks helper, while related classes use the standard Kotlin intrinsics. It also carries a vague parameter name and redundant locals. It should read consistently with the rest of the codebase without any change in behaviour.

BundleNavAction.invoke casts its argument to StackEntry and null-checks it through Checks.requireParameter under the name "it". It then sets state.element to true before navigating, so the flag holds even if navigate throws. Finally it copies destination and args into the locals target and bundle and calls navigator.navigate with them plus EmptyValue.INSTANCE. The locals add nothing, and the parameter name "o" says nothing. Sibling classes such as StringMapper and HomeActions are moving from Checks to Intrinsics.checkNotNullParameter and areEqual, so this file should follow.

I'll swap the import and the check, rename the parameter to entry, and pass the fields straight to navigate. I keep the "it" label, the order of setting the flag before navigating, and the argument order. Whether util.Checks can be deleted still needs a look at its remaining callers. A test should pin down three things: a null entry still throws, the flag is set even when navigate throws, and navigate receives destination, args, the entry and EmptyValue in that order.